HotspotRenderer no longer builds against the reworked course-state API. Its four style accessors (hotspot style, fill alpha, fill color and border color) all reach the course document through a getter on the inner course state that is going away as part of the wider player API rename. These accessors need to keep returning the same values from the same course document, so that hotspot highlighting looks exactly as it does now.

Each of getHotspotStyle, getFillAlpha, getFillColor and getBorderColor starts the same way. It casts PlayerContext.getInstance() to CcaPlayerContext, calls getCourseState().getCourseState(), and then getCourseDocument() to get a CourseDocument. The rest of each method reads that document and falls back to a default when the course sets nothing. For the style that is "plain". For the alpha it is PlayerContext.getInt("hotspotItem.fill.alpha"), which a course value overrides. The two colors default to an empty string, and the border color reads getFrameColor. The inner state's accessor is being renamed to getCourseModel, and other call sites are moving too, such as getDataSource becoming getCourseLoader and refresh becoming refreshDisplay. That rename is the only reason these methods need to change.

I'll replace the final getter in all four places and leave the declared type as CourseDocument, so none of the later logic changes. ImageItemAwt now uses a static CcaPlayerContext.getCourseInfo() instead, and I could switch to that here as well. But I'd want to confirm first that it returns the same document as getCourseState().getCourseState(), so I'm keeping the existing path and changing only the method name. I still need to check that getCourseModel returns CourseDocument, or a subtype of it, so the assignment compiles without a cast. It is also worth confirming that getFrameColor still exists on CourseDocument after the rename. A test should load a course with and without hotspot style settings and check that the results match the current behaviour: the "plain" default, the player alpha when the course sets none, and empty strings rather than null for the colors.